The status bar and window helper class is hard to read and easy to misuse. It is full of raw numbers for colours, window flags, pixel formats and SDK levels, and comments exist only to explain them. Some names also mislead. A private helper is named as if it sets a light status bar, but it only turns KeyboardAssist on or off. The boolean passed to setSecureFlag is called "skip" although true turns the secure flag on. I want the class to say what it means, with no change in behaviour, so the next person can change it safely.

The class does what it should, but it says it badly. resetStatusBar sets the status bar colour to -16777216, with a comment saying this is opaque black. The background helper compares getOpacity() against -3. Fullscreen sets 1024 and clears -1025. Keep-screen-on uses 0x80 and 0xFFFFFF7F. setImmersive checks sdkInt against 19 and 21 and ORs in Integer.MIN_VALUE and 67108864. Each of these has a named constant in the Android SDK: Color.BLACK, PixelFormat.TRANSLUCENT, LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, and Build.VERSION_CODES.KITKAT and LOLLIPOP. The values are the same, so swapping them in changes nothing at runtime. It also lets me drop the comments that only decode the numbers, and write the clear operations as ~FLAG rather than a precomputed complement.

The worse problem is names that point the wrong way. The private setLightStatusBar(activity, dark) never touches the status bar. It looks at softInputMode, and when the SOFT_INPUT_ADJUST_PAN bit is clear it calls KeyboardAssist.enable or disable. Its own javadoc has to say "despite the name". I'm renaming it after what it does and calling the boolean "enable". Its two callers change with it: the fullscreen path, which only calls it while immersiveSet is false, and setImmersive, which calls it with true before setting immersiveSet. The public setLightStatusBar-style logic further down, which reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, stays separate. The rename also removes the clash between the two. In setSecureFlag the parameter is named "skip", but the body clears FLAG_SECURE when it is false and goes on to set it when it is true. Calling it "secure" matches both the behaviour and the comment.

The Meizu and MIUI reflection code uses i and j for the dark flag value and the current flags. I'm giving them names that say which is which: darkFlagValue and flags, then darkModeFlag. The ternary "? true : false" on lightMode is redundant and becomes a plain comparison. The background helper casts background to ColorDrawable twice, once into drawable and again into bgDrawable for the Runnable. I'll capture drawable directly. That only compiles if drawable stays effectively final and the project builds at a Java level that allows capturing it. It is never reassigned, but I still need to confirm the source level before I rely on that.

There is another choice: turn this into a wider cleanup, restructuring the fullscreen and keep-screen-on branches or merging the two dark-icon paths. I'm not doing that. The goal is a change a reviewer can check line by line against the constants, where every substitution is provably the same value. Anything that could shift behaviour would undo that.

One edge case is flag arithmetic. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it equals Integer.MIN_VALUE exactly. ~FLAG_FULLSCREEN is -1025 and ~FLAG_KEEP_SCREEN_ON is 0xFFFFFF7F, so the clear paths still drop only their own bit. Callers of the private helper and of the setSecureFlag argument may exist elsewhere in the project. The private rename is local to this class, but I should search for any other references before I finish.

Since behaviour must not change, tests should pin the current contract. Turning fullscreen on and then off should leave every flag except FLAG_FULLSCREEN as it was, and keep-screen-on should behave the same way. setSecureFlag(true) should result in FLAG_SECURE being set, and false should clear it. KeyboardAssist should be toggled only when the adjust-pan bit is clear, and fullscreen changes should stop toggling it once setImmersive has run. The translucent-ColorDrawable case should still skip setting the root background.